Several callback overrides in VoiceMicWidget have parameter names that say nothing, such as `s`, `i`, `aliRtcNetworkQuality1` and `aliRtcPublishState1`. This covers the audio pusher's `onError` and the RTC listener's network-quality, probe-test, publish-state, warning and error callbacks. Anyone reading the logs or debugging a stream failure cannot tell which argument is the uplink quality, which is the new publish state, or which is the error message. Please give these parameters meaningful names so the callbacks are readable. Behaviour must not change: same dispatch ids, same arguments forwarded to super, same logging and alarm reporting.

Today the anonymous listeners in VoiceMicWidget override SDK callbacks with parameter names that carry no meaning. In the audio pusher's `onError(int errorCode, String s)`, the string is the error message. It is used in a `logd` line, as the value in the params map passed to `commitFail` with code "1006", and again for `AudioPushSecurityTracker.trackCustom`. In the RTC listener, `onNetworkQualityChanged` takes `s` plus two quality enums told apart only by a trailing `1`. `onAudioPublishStateChanged` takes two publish states, an `int i` and a `String s`. `onOccurWarning` and `onOccurError` both use `i` and `s`. Each method first checks `AndroidInstantRuntime.support` with a fixed id string and forwards to `ipc$dispatch`. Otherwise the RTC callbacks call super and, in two cases, do a little extra work.

The cause is just naming. A reader has to look up the SDK signatures to know that the two quality arguments are up and down, or that the publish-state pair is old then new. My plan is to rename them after the roles they probably have: `uid`, `upQuality`, `downQuality`; `quality` for the probe test; `oldState`, `newState`, `elapseSinceLastState`, `channel` for publish state; `warn`/`message` and `error`/`message` for the warning and error callbacks; `msg` for the pusher error. These are inferred from the SDK's usual ordering. I should check them against the AliRtcEngine listener declarations before settling, because a wrong name is worse than a meaningless one.

Renaming in place is the whole change. I am not adding wrapper types or restructuring the dispatch blocks. That would touch behaviour and the hotfix ids, and it isn't needed to make the code readable. Parameter names are not part of a Java override's signature, so the `@Override` bindings stay valid. No caller anywhere else depends on these names.

The thing I have to get right is that every use of an old name inside each body moves to the new one, and the order stays the same. That means the `Object[]` passed to `ipc$dispatch` keeps `this` first and then the arguments in declaration order, with `Integer.valueOf` still boxing the ints. The super calls keep the same argument order. `signalMode = warn` still takes the warning code. The `LogUtil.d("jqx-test", ...)` string and the "audio_pusher" log concatenate the same values as before. In the pusher `onError` there is a subtle case. The map key is `errorCode + ""` and its value is the message, and the later `params.put("errorCode", "1006")` must still come after `commitFail`. Only the variable name changes there. The dispatch ids "43618", "43936", "43940", "43980", "43944" and "43949" must stay exactly as they are.

Nothing else in the project needs to change, since these are local names inside anonymous classes. I'll still compile to be sure there is no leftover reference to `s` or `i` in any body. A stray one would either fail to build or, worse, bind to some outer field of the same name.

No new logic needs a test. What a check should pin down is that behaviour is identical. An error raised through the pusher should still produce the same log text, the same `commitFail` params keyed by the error code, and the same tracker event. An RTC warning should still set `signalMode` to the warning code. The network-quality and publish-state callbacks should still pass their arguments to super in the same order.